The comment in ReadExcelBO.obtenerDatosExcel says rows before index 1 are skipped. That suggests the header row is dropped. In fact setFirstRow(1) starts reading at the sheet's first row, header included. The comment should state this, so callers don't assume the header is filtered out.

obtenerDatosExcel builds an ExcelMapper, sets the class name to FilaExcelDTO, calls setFirstRow(1) and adds one string rule for the "fila" attribute. The current comment reads that 1 as a zero-based index, which implies the header row never comes back. firstRow counts from 1, though, so 1 is the first row of the sheet and the header is read like any data row. The cast to FilaExcelDTO is described correctly and should stay.

I am only correcting the comment, not changing the call. Moving the value to 2 would start reading at the second row, but callers of obtenerDatosExcel may rely on getting the header, so that change needs its own look. Callers that treat every FilaExcelDTO as data probably need a check too. A test should load a small sheet and assert that the first FilaExcelDTO returned carries the header text.